The login extension on IPTVRepository calls the repository's own helpers (server-input parsing, API creation, the API call wrapper, preferred live format) through an explicit `IPTVRepository.` prefix. Its other members, such as the session and the logging-in flag, are reached without one. I want these calls written consistently and the redundant qualification gone, with no change to how login behaves.

`loginWithServerInput` is an extension on IPTVRepository, which is an object, so its implicit receiver is that same single instance. The function already reads `_isLoggingIn`, `session`, `userData` and `seriesDetailsCache` unqualified. Yet `parseServerInput`, `createApi`, `callApi` and `preferredLiveFormat` are spelled out as `IPTVRepository.` members. Both forms resolve to the same object, so the prefix is noise and makes these four calls look as if they reach something other than the receiver. I'll drop the qualifier on them rather than adding it everywhere, since the unqualified style is what the rest of the body and the repository itself use.

The one thing to check is name resolution. A member of the implicit receiver takes priority over a top-level function of the same name in the package, so the bare names should still bind to the repository's members. I'll confirm there is probably no local or imported declaration that would shadow them. The other repository code now calls `createApi(it)` without a null-safe step, so treating its result as non-null here is consistent. Behaviour should be identical, so the existing login tests should pass unchanged. Those tests should cover an unparseable server input failing with INVALID_URL, blank user or password falling back to the credentials embedded in the input, and a successful auth saving the session with the preferred live format.